On the pets tab, the missed check-in dialog sometimes appears twice. This happens when the homes cache re-publishes a home list that has not changed. Dismissing the missed check-in also goes wrong. It should only forget which pet missed its check-in, but it goes through the cache's removal path and can disturb the selected home.

The pets view model should react once per real change to the home. Clearing the missed check-in should leave the active home selected. The view model should also build against the standard LiveData, RxJava, Kotlin and Timber APIs, so the pets list can be exercised end to end in a test.

Today `observeHome` subscribes to `cacheRepository.observeHome(homeId)` on the io scheduler and observes on the main thread. Every emission goes to the onNext handler, which pushes state and toolbar updates. When the cache re-publishes an unchanged list, the same home arrives again and the handler runs again. That second pass is what brings the missed check-in dialog back.

`clearSelectedHome` is meant to dismiss that prompt, but it calls `cacheRepository.remove(-1)`. That is the cache's general removal path, not the per-pet marker it should be resetting. What I want is to store -1 ("none") as the missed check-in pet id and leave the selected home alone, so the cache call becomes `setMissedCheckInPetId(-1)`.

For the duplicate emissions, I could guard inside the onNext handler by remembering the last home. Adding `distinctUntilChanged()` to the cache observable before `subscribeOn` is simpler and keeps the handler stateless. A home that really changed still passes through. It does depend on how `Home` defines equality. If it is a data class with value equality, re-published copies are dropped. If it relies on identity, fresh but equal objects would still get through, so I need to check `Home` before relying on it.

The file is also full of short, unclear names: `p` for the live data type, `s1.a.s`, `Intrinsics.f`, `SubscribersKt.a/c/d`, `x1.a.a.c` for logging, `p1.g.d.l.b.P` for the network-error check, and `f0.c.a.a.a.v/w` for the observe-on helpers. The test wiring around the pets tab is built on the real `MutableLiveData`, `io.reactivex`, Timber and `kotlin.jvm.internal.Intrinsics` APIs, so I'm switching to those names. The network-error check moves to `HomeUtils.isNetworkError`, and the observe-on helpers move to `AppUtils.observeOnChecked` and `observeOnCheckedSingle`. The lambda classes referenced here become `ObserveHome1/2`, `RefreshHomes1/2` and `OnRefreshHomesError1/2`, so those classes have to exist under the new names. The refresh lambdas need an instance `onRefreshHomesError(Throwable)`, which just delegates to the static handler. The expired-token branch posts to `events` rather than `sessionExpired`. I still need to confirm that `PetsViewModel` exposes `events`, and that the fragment's `observeEvent` wiring treats it as the session-expired signal.

Behaviour I'm deliberately keeping is the rest of the refresh path. It still uses the 30-second timeout on `shouldRefreshSession`. On a refresh-token expiry it still clears the cache under `disposeOnClear`. Any other error still maps to the network or the server string. Both `state` and `toolbar` still start as `Loading` and the default `ToolbarState`. The `observeHome` subscription gets an explicit empty onComplete in place of the defaulted argument. On `PetsFragment`, the `when` branches for `Loading` and `Idle` become `is` checks, and it uses the extension-style `observe`. The toolbar updater now copies state through `HomeUtils` rather than local helpers.

A test should drive the view model through a Robolectric setup with MockWebServer behind the real cache. It should pin down three things. First, a second identical homes response produces exactly one state/toolbar emission, so the dialog shows once. Second, `clearSelectedHome` leaves the selected home id intact and resets only the missed check-in pet id. Third, a `RefreshTokenExpired` error clears the cache and fires the event, while a network failure sets the generic network error message.